In the live gift panel, after swiping across several pages of gifts, tapping a gift can highlight the wrong item or look up gift data from the wrong page. Pages the pager has destroyed and rebuilt pile up in the tracked list, so the page count drifts away from the real page. A failed tap also leaves the panel half-selected with no signal to the listener. Selection should always match the tapped page. When a tap fails, the panel should reset to a clean, unselected state.

Right now instantiateItem appends each new RecyclerView to recyclerViews. destroyItem only removes the view from the container and never touches the list. showSelectStateView walks recyclerViews and bumps a local page counter once per entry that has an adapter, so the list index stands in for the page number in giftHashMap. That only holds until the ViewPager destroys a page and recreates it. Then stale RecyclerViews stay in the list, recreated pages are appended out of order, and page no longer lines up with giftHashMap. The click handler also swallows every exception, so a failure leaves the highlights and the listener in whatever state they had reached.

I want each RecyclerView to carry its own page number, so I tag it with position when it is created. showSelectStateView then reads the tag instead of incrementing, and destroyItem removes that page's gift_list_view from recyclerViews. I could rebuild the list on every instantiate or store a position map, but those add bookkeeping. The tag is simpler, and it stays correct whatever order pages come and go. The page++ at the end of the loop goes away, and the comment should describe the tag.

In the catch, I clear the selection and redraw with null, and notify giftSelectListener.giftSelect(false, null) if a listener is set. I still need to check that clearSelectState and showSelectStateView handle null cleanly, since a second throw there would not be caught. A test should swipe far enough to destroy and recreate pages, then tap a gift and confirm that the highlighted item and the reported gift come from the tapped page.